When the shop menu finishes loading in `HomeViewModel.preloadLoader`, the floating menu view is shown and moved from whatever thread delivers the result, which is an IO thread. That can crash or misbehave. The view work should happen on the main thread so the floating menu appears reliably.

Right now `preloadLoader` passes a success callback to `PresentationConfig.shop.getShopMenu`. That callback calls `supportShow()` on `BaseMenuActivity.baseControl`, cast to `FxActivityScopeControlExt`, and then `ShopConfig.handle.moveMenuLocation()`. The callback runs on the IO thread the menu result arrives on. Both calls touch the floating view, and Android view operations off the main thread can throw or leave the view in an inconsistent state. Moving the two calls onto the main thread fixes this.

I'll wrap both calls in `viewModelScope.launch(Dispatchers.Main)` inside the callback, and keep them in the same order. `viewModelScope` already drives the IO work further down, so it's the natural choice. It also means the work is dropped if the ViewModel is cleared before the result arrives. That is preferable to a bare Handler post, which could touch a dead activity. The empty failure callback and the `true` flag stay as they are. A test should pin down that `supportShow` and `moveMenuLocation` run on the main thread, in that order, when the callback fires from a background thread.